In the delay-close menu, and in other lists built on the selectable list adapter, the checked row does not show when a selection is set, e.g. "Off" while no sleep timer is set. The rows also ignore the height their layout asks for. Selection should redraw by itself, and rows should keep their designed size.

Right now getView inflates rows with View.inflate(context, layoutResId, null). With no parent, the root's layout_* attributes are dropped, and the ListView falls back to default params, so a row ends up wrapping its content instead of taking the height the layout file sets. Inflating through LayoutInflater.from(context) with parent and attachToRoot false keeps those params and does not attach the view itself, which the adapter contract needs. setSelectedPostion only stores the index, and its comment tells callers to call notifyDataSetChanged() themselves. Callers that skip that step, probably the delay menu when it marks "Off" at open time, leave the tick icon hidden.

I'd rather have the adapter notify inside the setter than chase every caller. A redundant notify from a caller that already refreshes costs only one extra rebind. Passing -1 still clears the selection and redraws. The comment needs updating to match. The test should open the delay menu and check that row 0's select_icon becomes visible without help, and that the row's height is the expected value.